Mailbox notifications get mixed up when more than one mailbox is active. Tapping one mailbox's notification can open with another mailbox's details. Dismissing a notification can report the wrong mailbox. After a mailbox's ID is changed, its sticky entry stays filed under the old ID, so clearing it by the new ID silently does nothing and the notification state goes stale. Each mailbox's notification should open and dismiss as itself. An ID change should carry over fully, so later clears by the new ID work. This matters for anyone with several mailboxes or a mailbox whose ID is reassigned.

MailboxStickyNotifier keeps two maps keyed by mailbox ID: mailboxes and stickyMailboxes. The clear paths look up an entry with findMailbox(map, mailboxId). When an entry turns up, they remove map keys built from the mailboxId argument and then broadcast the entry's intent. updateMailboxId moves the entry in mailboxes from oldId to newId and sets the entry to report newId. It does not touch stickyMailboxes, and its own comment says so: the same object stays there under oldId while reporting newId. After an ID change the sticky map's key and the entry's own ID therefore disagree. I haven't confirmed exactly how findMailbox matches, but it probably compares against the entry's mailboxId. In that case it finds the entry, the removal by the passed ID misses the stale key, and the entry stays in stickyMailboxes.

I have two ways to fix this. I could make the clear paths search for whatever key holds the entry. Or I could keep the maps consistent at the point where the ID changes, which is cleaner. In updateMailboxId, I remove oldId from stickyMailboxes and, only if something was there, put the entry back under newId. Entries that were never sticky stay out of that map. I also make the clear paths remove by mailbox.mailboxId, the ID of the entry they actually found, rather than by the argument. With both maps rekeyed, the key and the entry's ID agree, so this removes the right key whichever ID the caller used. The early return when oldId is unknown stays as it is.

updateMailboxId now changes two maps, so a reader between the two steps could see them half-updated. I mark the method synchronized. I still need to check that the clear paths and the other mutators lock on the same instance. If they don't, the lock only guards against concurrent renames, and they need to take it as well.

The second problem is in the notification builder. The content intent uses request code 0 with FLAG_UPDATE_CURRENT. Intent.filterEquals ignores extras, so every mailbox whose intent matches on everything except extras shares one PendingIntent. The newest mailbox's extras overwrite the others, and tapping any of those notifications opens the latest mailbox. The delete intent is worse: request code 0 with no flags. The first PendingIntent created is reused with its original extras, so every dismissal after the first reports the first mailbox's ID. I use the mailbox ID as the request code for both, which gives each mailbox its own PendingIntent. Within one mailbox, FLAG_UPDATE_CURRENT still refreshes the content extras. I also add FLAG_IMMUTABLE to both, since the system only needs to fire these intents and not fill them in, and newer platform levels require the mutability to be stated.

One edge case comes from the cast: (int) mailboxId truncates a long. Two IDs that agree in their low 32 bits would share a request code. I expect real mailbox IDs to stay far below that, but it is worth remembering if IDs ever become large or random.

A test should post notifications for two mailboxes and check that each content intent opens its own mailbox and each delete intent carries its own ID. It should also rename a sticky mailbox with updateMailboxId, clear it by the new ID, and assert it is gone from both maps and the broadcast went out. Finally, a rename of a non-sticky mailbox should not add anything to stickyMailboxes.